When a user prices a domain with one shop and then switches to another shop, asking for a new quote or resetting sends the release of the old quote to the wrong shop. On reset, the held quote is not released at all. The old quote should always go back to the shop that issued it, on both a re-quote and a reset, so no held quotes are left behind.

Right now `discard()` releases the held quote with `shop.discard(q)`, and `shop` is whatever shop is selected at that moment, not the one that priced the quote. If the user switches shops between pricing and re-pricing, the release goes to the new shop and the original shop keeps its quote. `reset()` has a second problem: it sets `quote = null` before it calls `discard()`, so `quote?.let` finds nothing and no release happens. I'll keep a private `quoteShop` next to `quote`. In the pricing path I capture `shop` into a local before launching the coroutine, because the selection could change while `priceQuote` runs on the IO dispatcher. After the quote comes back I store that local as `quoteShop`. `discard()` then reads `quoteShop` into a local before it launches, so a later change can't redirect the release. In `reset()` I stop clearing `quote` and leave that to `discard()`, which still sets it to null.

`quoteShop` needs a starting value, and I'll use `ovhShop`. It is only read when `quote` is non-null, and by then it has been set. I assign `quoteShop` right after `quote`, with no suspension between them, which should be fine on the UI scope. If pricing throws, `quote` stays null (the earlier `discard()` already cleared it), so nothing is left to release. A test should price with shop A, switch to B, then re-quote, and check that A's discard receives the old quote and B's does not. A second test should check that `reset()` now releases the held quote through the shop that issued it.